ComposeAction still refers to unclear short-named types (p51, p71, y94) for its callable interface, its composer field and the unit value it returns. That makes it hard to read and out of step with neighbouring classes now using the Kotlin standard types. It should use the standard no-argument function interface and Unit, and name the composer type plainly.

Right now ComposeAction implements p51 through a method a(). It stores a p71 composer. When kind is 0 it calls composer.C(null, null) and returns y94.a. Any other kind that reaches case 1 returns composer.m(). Related classes such as FlatteningCollector, FlagUpdateAction and SelectionUpdateAction are moving to kotlin.jvm.functions.Function0 with invoke(), and SelectionUpdateAction returns Unit.INSTANCE. p51 with a() looks like the same zero-argument function contract, and y94.a matches the unit singleton. So I'm switching this class to Function0 and invoke(), returning Unit.INSTANCE, and typing the composer as Composer. The behaviour per kind stays the same. The ignored pd2 constructor argument also stays.

Because FieldAccessOp now casts its argument slot to Function0 and calls invoke(), instances of this class have to really be Function0. If they aren't, callers relying on the new contract will fail the cast. Any remaining callers that cast to p51 or call a() probably need updating, and that still needs a check. A test should confirm that kind 0 calls C(null, null) and returns Unit.INSTANCE, and that kind 1 returns what m() returns.